The score-feed list adapter builds a small vertical box for each score, holding the score text on top and the name underneath. The local names in that code are vague. The padding value is called `temp`, and the box is called `sco`. The detail screen for a single man-score builds the same kind of cell and also has a `temp`, but there it means something else. A reader has to trace each variable to learn what it holds. I want these locals renamed so their purpose is plain, with no change to how the list looks or behaves.

In the adapter's view-binding code, `temp` holds `DipUtil.getIntDip(3)`, and it is only used as the top and bottom padding of the name TextView. `sco` is the per-score LinearLayout. It is either taken from the `scoreView` queue of soft references or, when no live reference remains, built new with vertical orientation and the shared `params`. When it is reused, the score and name TextViews are read back from child index 0 and index 1. Either way it ends up added to `holder.showContent`. Neither name says what the value is. `temp` suggests a scratch value, and `sco` looks like a short form of `Score`, which is already the loop variable's type.

I'm renaming `temp` to `padding`, since that is its only use, and `sco` to `cell`, since it is one cell in the row of scores. I considered names tied to the score, such as `scoreBox`. I chose `cell` because the detail activity's comment already calls these boxes cells, and its `temp` LayoutParams becomes `cellParams` in the same pass, so the two screens share one vocabulary. `padding` also matches the name the activity already uses for the same 3dp value.

This is purely a rename. The pooling loop, the null check that decides between building and reusing, the child-index lookups and the final `addView` must all refer to the same variable as before. Because `padding` is declared `final` and `cell` is a local inside the loop, neither should clash with fields or other locals, but I still need to check the surrounding method for an existing `padding` or `cell` before compiling. The `params` field keeps its name. `txtScore` and `txtName` are already clear, so I leave them alone.

No behaviour changes, so a test only has to confirm that the list renders as before. Each score should still produce a box with the score on top and the name beneath, with the same padding, and recycled boxes should still be filled correctly on scroll.